The custom views read their XML attributes by hard-coded positions in the TypedArray, for example getInteger(3, 0) for the items count. Those positions follow the generated alphabetical order of each styleable. Adding or renaming an attribute can therefore quietly make a view read the wrong value. Each attribute should be read by its own styleable entry, so the views keep working when attribute declarations change.

In EenShimmerLinearLayout, readAttributes pulls itemsCount from index 3, marginBetweenItems from 4, corner radius from 0, width from 2 and height from 1. These numbers match the alphabetical order aapt gives the declare-styleable entries. Nothing ties them to the names, so a new attribute such as one sorting before "itemCornerRadius" would shift every read without any compile error. The fix is to use the generated constants, R.styleable.EenShimmerLinearLayout_itemsCount and the rest. They resolve to the right index at build time.

The same pattern appears in EenShimmerRepeatLayout, EenShimmer, EenBoxTextField and EenConditionTextField, so I am changing them together. In EenConditionTextField the android:inputType entry becomes R.styleable.EenConditionTextField_android_inputType. Its comment listing the indices also goes stale, and I should drop or update it. Defaults and the px-to-dp conversion stay as they are. A test should inflate each view from XML with every attribute set to distinct values and assert that each property gets its own value, not its neighbour's.